The view-to-slot table in CardItemBinding4 keys its entries on raw integer resource ids. Nobody can tell which view each number means. Any regeneration of the resource table that shifts those values would quietly break the binding. The table should refer to the project's generated id constants, so that it stays correct whenever ids are renumbered and is consistent with the other binding classes.

Right now the static block fills sViewsWithIds with ten hard-coded integers, each mapped to a binding slot from 1 to 10. These values are frozen copies of whatever the resource compiler assigned at some point. If the ids are renumbered, the lookups miss and views are left unbound, and the compiler gives no warning. I want each literal replaced with the matching R.id field from com.welsatia.R, which means adding that import. The slot numbers and their order stay exactly as they are, because only the keys change. The names available are opaque, such as id_04c1 and id_0411, but they are still symbols the compiler checks. That is better than leaving the literals with comments.

The hard part is matching each integer to the right constant. Slot numbers are per-class: 2131362833 sits in slot 3 here but slot 9 in AnimatedPlayerControlsBinding. So I map from the id values themselves, not from positions copied out of another binding. The same conversion is needed in the other bindings that share these ids, such as AnimatedPlayerControlsBinding, CircularPlayerBindingImpl, SlideUserBindingImpl and GridItemBinding. A test should inflate the card layout and check that every bound field is non-null and points to the view with the expected id.